ConversationFragment is hard to maintain because it is written against unclear short-named methods, fields and wrapper types rather than the standard Fragment, LiveData, ViewModel, broadcast and coroutine APIs. Its resume and pause hooks, its activity, context, arguments and view-lifecycle accesses, and its loader launches all go through names nobody can read or check. I want the fragment expressed in the public AndroidX and kotlinx.coroutines APIs, matching the rest of the module that is moving the same way, with identical behaviour: same receiver registration, search filtering, loader cancellation and one-time chat_id handling.

Today the fragment overrides K() and J(), which act as resume and pause. K() registers chatReceiver for "receivelivechat" through t1.b_2.a(i()).b(...). J() sets D0 = true, which is probably the flag the base class checks to confirm the super call ran, and then unregisters through .d(...). Both paths cancel every SecondsCountdownTimer in pendingRequests before anything is cleared. Across the file, i(), k(), o(...), c0 and P0 stand for the activity, context, getString, arguments and the view lifecycle owner, and S() cast to j1_2 feeds a ViewModelProviderCompat. None of that reads as the framework API it really is.

I am mapping each of these to its public equivalent. K() becomes onResume() calling super.onResume(), and J() becomes onPause() calling super.onPause() in place of the raw D0 write. Both use LocalBroadcastManager.getInstance(getActivity()), with the same null guard on the activity and the same receiver and filter. The view model comes from a ViewModelProvider on requireActivity() cast to ViewModelStoreOwner, so it stays scoped to the activity. Typing the view model's field e as Job and d as LiveData keeps the cancel-then-relaunch logic and the observe call the same in meaning.

The coroutine calls need the most care. CoroutineUtils.launch(scope, IoDispatcher.INSTANCE, null, block, 2) takes a trailing mask. The sibling call sites pass 3 with both slots null, and those move to EmptyCoroutineContext with CoroutineStart.DEFAULT. From that pattern I read 2 as "context given, start defaulted". So in this file I call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, for both the LatestMessagesLoader in onViewCreated and RetryContinuation in refreshConversations. The local dispatcher variable is never used. I type it and point it at Dispatchers.getDefault(), and it stays unused. com.bumptech.glide.d_2.g0 remains the scope source, now typed as CoroutineScope. The initial adapter list still comes from a blocking run of ConversationsLoader. With EmptyCoroutineContext and BuildersKt.runBlocking, Java sees a checked InterruptedException, so I wrap it in an IllegalStateException rather than change the method signature.

For the view lifecycle owner I use getView() == null ? null : getViewLifecycleOwner(). That keeps the existing descriptive exception reachable instead of letting getViewLifecycleOwner throw its own. The arguments handling keeps its early return when there are none, opens ChatActivity with "chid" only when "chat_id" is present, and then removes that key so a later onViewCreated does not reopen the chat. The empty-state branch keeps its search versus non-search texts and icons, with getContext() and getString(...) in place of k() and o(...). One bare this.i() call whose result is discarded becomes getActivity() with nothing else done. The no-argument LinearLayoutManager construction still needs a look against the RecyclerView version in use.

Other files are being converted at the same time, including ResourcesCollector, ResourceClickHandler and the knowledge base coroutines. They have to agree on Job, Continuation, Unit and the suspend lambda types. They also have to agree on the view model field types that this fragment reads and writes, so I need to check that ConversationsViewModel exposes e as a Job and d as a LiveData.

A test should confirm these things. The receiver is registered on resume and unregistered on pause. Pending timers are cancelled and the map emptied on both. A second onViewCreated cancels the earlier loader job and starts exactly one new one with the current searchQuery. The adapter starts with the filtered list. A "chat_id" argument starts ChatActivity once and is then gone. An empty result shows the search empty state only when searchQuery is non-empty.